Three fields in the game loop have names that hide what they hold. One holds the player's fuel, which runs down over time and is refilled at depots. Another is the number of world ticks run per frame, which the up and down keys change. The map's vertical scroll position is called a countdown. This makes the fuel, speed and collision code hard to follow and easy to mix up with unrelated timers. I want names that say what each value means. Comments and tests should match, and gameplay should not change at all.

Here is what the code does today. `introTimer` is a static byte. It is set to 24 when a stage starts and again after a life is lost. It drops by one every time `frameTick` reaches 15, and the player dies when it reaches zero. Below 7 it plays track 4. `WaveManager` raises it by one while it is under 24 and plays track 5 as it does. `fuelGauge.paintShifted` draws it. That is fuel, not an intro timer. `laneIndex` starts at 1. Keys 50, 51, 49 and 1 raise it while it is below 2, and keys 56, 55, 57 and 6 lower it while it is above 0. Either change sets `moveTimer` to 20, and when that runs out the value returns to 1. The main loop runs `waves.tick()` and `tileMap.update()` that many times per frame. Nothing about it is a lane, so `ticksPerFrame` fits. `TileMap.countdown` is set to `mapWidth * rows - 26 - 1`, is decremented and clamped at 0 on each update, and is used as the vertical coordinate in every collision probe. It is the vertical scroll offset, the partner of `scrollX`, so `scrollY` fits.

The cause is only naming. The arithmetic is right, but readers are misled. The existing comments already have to explain what the names don't. One says "introTimer 24 gives 24 × 15 = 360 frames before the player dies from time out". Another says "laneIndex sets how many ticks run per frame". `TileMap.countdown` is the worst of the three. It sits next to `GameCanvas`'s own `countdown` field, declared with `pauseTimer`, which is a different value. A reader of `isBlocked(TileMap.scrollX + playerX, TileMap.countdown)` can easily confuse the two.

I could keep the names and add more comments, but that is what the code already does, and it hasn't helped. I could wrap the values in accessors or a small fuel class, but that is more churn than a rename. The tests also read and write these fields directly, so accessors would change their shape for no gain. A plain rename keeps every type, initial value, bound and ordering exactly as it is. Because it changes no behaviour, it is easy to review.

Some other places have to change with it. The two `isFreeSpace` probes and the refuel block in `WaveManager` use these names. `PlayTest` references all three, and `MenuTest` references `TileMap.countdown`. The comments that mention the old names need rewording, not just substitution. The fuel comment should say that a full 24 lasts 360 frames and the player dies when it runs out. The per-frame comment only needs to keep the detail that zero means one tick every second frame. I must leave `GameCanvas.countdown` alone, since it is not the map field. I should still check for anything that looks these fields up by name rather than by reference.

There are a few edge cases to hold steady. `fuel` stays a static byte capped at 24 by the refuel check. `ticksPerFrame` keeps its 0 to 2 range and its reset to 1 on stage 3 completion, on game over, on new stage, and when `moveTimer` expires. `scrollY` keeps its clamp at zero. None of those conditions should move during the rename.

The existing tests already pin the behaviour I care about, so they only need the new names. Starting a game should make `scrollY` fall by more than 10 while the first wave's y rises. Pressing 2 should bring `ticksPerFrame` to 2. About 20 frames later it should be back at 1, with `scrollY` having dropped by at least 30. Fuel should fall below 24, a depot should push it back above 10, and no life should be spent doing so. A crash on the bank should leave fuel above zero. The menu test should see `scrollY` still decreasing after Continue. If all of these pass unchanged apart from the names, the refactor is sound.